The recycler-view slot helpers AdRecyclerAdapter and GridItemDecoration sit in the generic provider slots package, but they belong with the NDA mediation slot code. Move them under the NDA mediation package and update every caller so the project still compiles and renders the same.

This renderer file, part of the NDA extension judging by its R import, pulls AdRecyclerAdapter and GridItemDecoration from the provider slots recyclerview package. It also uses SpanSlotGrid and the viewobserver types, ExposureChangeContext and RecyclerViewObserver, from that same package tree. The two classes are moving to the mediation.nda.slots.recyclerview package, so these imports have to follow. The other imports stay where they are, because only those two classes are being moved for now. I will not add typealiases or re-exports at the old location. The simpler choice is to update the imports at each call site.

Other files need a look as well. Any remaining users of the two classes under the old package path must be found and repointed. The moved classes probably reference SpanSlotGrid or the viewobserver types, so they will need explicit imports for those, since they will no longer share a package. Their internal visibility should still work within the module. This is a pure relocation, so a clean build and the existing rendering tests, unchanged, are the check that grid layout and exposure tracking behave exactly as before.